When the doctor answer flow opens while offline, the error layout with its retry button appears. If the connection is back and the doctor taps retry, the question loads, but the error message stays over it. Once a question loads on retry, the error should be gone.

Right now, when the flow opens with no connection, the error layout and its retry button are shown. Retry goes through reloadQuestion. When isNetConnected() is true, that path turns on the loading indicator and starts loader 5013, but it never hides the error layout. So the question binds underneath while the error message stays visible on top. The simplest fix is to call setErrorVisible(false) in the connected branch, right before setLoadingVisible(true). I prefer that to hiding the error only after the load finishes, because the offline branch already owns showing it and retry is the one point where we know we are trying again. While in the load-finished handling, I also want to close the cursor once the draft fields are read, since nothing seems to release it there.

The test should reproduce the real sequence. I'll null the active network with the Robolectric connectivity shadow, build the activity, restore the network, and click button_retry. Then I'll wait until list_item_tv_question_text has text and assert that error_message is not shown. Checking isShown() rather than just the visibility flag makes sure the error is actually hidden from the doctor.